The device manager accepts any device service version, however new, because the version check always passes. It also binds to the service again if the service drops just as the manager is being stopped, leaving a connection behind. And registration reports success even when it fails. An incompatible service should be refused and reported, a stopped manager should stay unbound, and registration failures should be visible.

In isSDKCompatable, both version strings are split with split("."). That argument is a regex, so the dot matches every character and both arrays come out empty. The loop never runs, so any pair of versions counts as compatible. Escaping the dot as "\\." is the smallest fix that keeps the part-by-part comparison. A shorter SDK version still raises an index exception, which is caught and reported as incompatible, so that path keeps working. A test should set the SDK version below the service's version, for example 3.0.8 where the default is 3.0.9. It should assert a single service event of 2, a null printer, and restore the field afterwards. registerMySelf has a similar swallowed result: it calls registerMySelfLocked and then returns true regardless. I will return the locked call's result directly from inside the synchronized block.

The rebind comes from the handler thread. When the service disconnects, a status message is posted, and handling it leads to bindSevice. If stop runs meanwhile, it nulls mServiceHandler and quits the handler, but a message already being handled still goes on to bind. I could guard notifyServiceStatus, but that does not help a handler that is already past that point. The check belongs inside bindSevice's synchronized(this) block: if mServiceHandler is null, return false. That serialises with stop, which probably runs under the same monitor. A test should hold the lock on dm, fire onServiceDisconnected, wait until the handler thread is BLOCKED, call stop, release the lock, join the handler, and then assert that no bound service connections remain.